Some storage operations in the patcher leave file and asset streams open. Checking whether a path exists in the bundled assets opens a stream and never closes it. Saving or loading a stored object also leaves its streams open, and on a read or on any exception they are never released. These descriptors and asset references should be freed every time, so that long sessions do not leak them.

Right now the asset-path lookup calls context.getAssets().open(path) only to learn whether the asset exists, then throws the returned stream away. Each lookup of an asset that exists leaves a reference held on the asset manager. The object write helper opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path, so an exception from writeObject leaks both. The read helper never closes its FileInputStream or ObjectInputStream at all.

For the asset probe, calling close() on the opened stream is enough, because its only job is to throw when the asset is missing. For the two object helpers I use try-with-resources instead of adding finally blocks. That closes both streams in reverse order on every path and matches the existing catch clauses. The explicit close() after flush() then goes away. The test should check two things. After a save and a read of a stored value, nothing under /proc/self/fd still points to that file. And the asset manager's mNumRefs is the same before and after a getFilePath lookup.